The app has no handling for push messages today. A message that arrives is neither posted as a notification nor passed on to whatever screen is open. We want each incoming message shown to the user, tapping it should open the app with the message's contents, and open screens should hear of new messages so they can react. On newer Android versions a notification channel is also needed before anything can be posted.

At present AppBaseApplication only sets up the static instance and UserPrefs in onCreate, along with its web-request hooks. Nothing holds push state. The messaging service needs one place that lives as long as the process, where screens can subscribe for each message, and the Application is the obvious owner. I will create a PushNotificationHelper typed on AppNotificationModel in onCreate and expose it through a getter. I will also call AppNotificationMessagingService.createNotificationChannel there, so the channel exists before any message arrives. Doing this lazily inside the service could race with the first post. The service runs outside any Activity, so it has to reach the application, and I am making instance public so it can.

AppNotificationModel reads the data map, and missing keys come back as null. The getters therefore go through getValidString, and generateBundle skips null values. A test should check that a message missing some keys gives empty strings from the getters and a bundle without those keys. It should also check that the helper exists right after onCreate. How PushNotificationHelper dispatches to listeners still needs a look.